Three problems on the movies page need fixing and covering with tests. In movie mode, a category whose name is missing from the catalogue crashes the page instead of being listed. After picking a category closes the filter panel, tapping Filter does not always reopen it: a tap that lands as a click on a Filter button that already has focus does nothing. Also, a category load that is still running can overwrite newer results, for example when the same category is clicked twice quickly or a filter is applied during the load. The page should stay consistent with whatever the user picked last.

In `VodFragment.initObserve`, movie mode (`pageSize == 0`) filters tags by taking `tag.name!!` and dropping names that start with "Series ". A catalogue row with a null name throws there and takes the page down. `onClick` handles the search and favourites buttons but has no branch for `filter_st`. So when Filter already holds focus, a touch arrives only as a click, and the panel stays hidden. The panel opens only when Filter gains focus. In `VodViewModel.filterVod`, `currentTagId` is reset, but nothing tells a tag load that is still in flight to discard its result. That load can post over the filtered list.

For the null name, I'd rather keep the tag than drop it. Treating the name as empty lets it pass the "Series " check and appear as a category. That is more forgiving than hiding data the backend sent. For Filter, the click branch should do what the focus path does: make `mLlFilterRoot` visible and set `filterExpanded`. Moving focus around to trigger the existing path would be more fragile. For the race, the view model probably already has a `tagRequestCount` that lets a newer tag request make older ones drop their results. Incrementing it in `filterVod` reuses that guard instead of adding a second mechanism. I still need to confirm that the tag load actually compares against this counter before posting.

The test for the nameless tag needs care about timing. The sign-in and download step starts an import that probably rewrites the tag box. If I insert `VodTagBean(14, null, 5)` too early, it may be wiped. So I wait until the import has stored the `other.db.zip` checksum in the `traveler_cfg_data` preferences, then put the bean through `ContentStore`. After that, the category list should count five entries: All, the three named ones, and the nameless one. The existing remote-key walk through the filter rows must still work with the extra row present.

In the touch test, clicking the comedy category twice in a row exercises the case where a second request starts while the first is loading. The wait for exactly one card titled "Office Days" pins down that the final state matches the category picked last. After the filter checks, I loop twice: tap a category, which closes the panel, then tap Filter and assert `filter_ll` is visible. Whether a given tap reaches Filter through focus or through a click on a button that already has focus depends on the prior state. Repeating the loop should cover both paths.

One edge case to watch is that `filterExpanded` stays in sync with visibility. Otherwise later key handling that reads the flag could disagree with what is on screen. I also need the `Launch`, `ContentStore` and `VodTagBean` imports in the test.